The About screen shows only the app version, the agreement and info links and the update check. Users have no way to see the app's certificates or qualifications there. When the server has certificates for the app, the About screen should show a certificate row with its name and a divider. Tapping the row should open the certificate directly when there is one, or a list page when there are several. When there are none, or loading fails, both the row and the divider should stay hidden, so users never see an empty or broken entry.

Right now initData in AboutActivity sets up the title bar, finds the version TextView and registers updateHelper. Later, the version name is read from PackageInfo inside a try/catch. onDestroy calls super and then unregisters the installer. Nothing on this screen fetches or shows certificate data, which is why the row is missing.

I want the screen to act as a view for a presenter, not to fetch anything itself. AboutActivity will implement CertificateView, returning itself from getContext and receiving results in showCertificate. AboutCertificatePresenter owns the request. I create it after the version text is set, start loadCertificates, and keep it in a field. The name updatePopup is unclear for a presenter, but it is the field I work with. I could wire the click with an inline listener. I use View.OnClickListener on the activity instead, with the same PatchProxy guard the other methods have, so the click path stays patchable like the rest of the class. ClickUtils.isFastClick drops repeated taps within its window.

The layout needs three views: layoutCert, viewCertDivider and tvName. I find them in initData next to the version view, and I attach the click listener through ViewUtils. Those ids probably still have to be added to the layout this screen inflates, and that needs a look. CertificateListActivity.start has to accept the whole DataBean.

The edge cases are mostly in showCertificate and openCertificate. A null bean, a null certificate_list or an empty list sets both the row and the divider to GONE. Only a non-empty list is stored in certificateData and makes them VISIBLE. An empty result does not clear a previously stored certificateData, but the row is hidden then, so it cannot be tapped. A null name leaves whatever text tvName had. openCertificate checks the stored data again and returns early for null or empty lists. Exactly one item goes to updatePopup.openCertificate. Two or more open the list page. I guard updatePopup against null, because a tap could in principle arrive before initUpdatePopup has run.

For cleanup, onDestroy cancels the presenter's request after the installer is unregistered, and only if updatePopup exists. The existing comment says super.onDestroy and the unregister run in a fixed order. I add the cancel after both, so that order stays as it is. If initUpdatePopup runs a second time, it replaces the presenter, and only the latest request gets cancelled. That is acceptable, since it runs once per screen setup.

A test should check each case:
- showCertificate with null, with an empty list and with a null list hides both views.
- A non-empty list shows both views and sets the name.
- A null name keeps the old text.
- After a non-empty result, a later empty result hides the row but keeps the stored data.
- openCertificate with one item calls the presenter, with several items starts the list activity, and with no data does nothing.
- A fast second tap is ignored.
- onDestroy calls cancelRequest when a presenter exists and does not crash when none does.